The teacher user type is checked as a bare literal `2` in many places: comment screens, comment adapters, the user profile fragment, the course list and user-description helpers. The wanted outcome is that every one of these checks refers to one shared, named meaning of "teacher". Readers then need no "type 2 is teacher" comments, and the value can no longer drift between screens.

Right now `CommentNewActivity` hides the grade when `commentBean.user.getType() == 2` and sets the "老师" label when it equals `2`. The same literal appears in `CommentNewAdapter`, `CommentAdapter`, `UserInfoFragment` (tabs, resume link, teacher view, near button), `DataUtil.getUserDesc` and `CourseListFragment`. Comments like "类型2为老师" exist only because the number has no meaning on its own. I want one constant, `TYPE_USER_TEACHER`, in a typed-constants holder under the base package. I am not putting it into `GlobalConstants`, which probably holds runtime state such as `userInfo`. A named constant is simpler than an enum here because `getType()` returns a number that probably comes straight from the server.

This is a pure rename. Each comparison keeps its direction (`==` versus `!=`) and its surrounding conditions. I leave the odd ordering in `UserInfoFragment`, where `profileResult.data` is read before the null check, for a separate fix. Every file that compared against `2` needs the import. Other files that compare user type probably still need a search. A test only has to confirm that the constant equals 2, so that behavior stays the same: teachers keep the label and the hidden grade.